Toast calls in the booking screens pass a bare 0 as the duration, for example when loading tables fails. The literal hides its meaning and lint flags it. The duration should be given by its named Android constant so the intent reads plainly and the warning goes away.

In BookTableActivity, the handler's GET_DATA_FAILED branch shows R.string.toast_get_table_failed through MyToast.makeText with a raw 0 as the third argument. BookInfoConfirmActivity does the same for the "select branch first" and "login first" messages. Zero is Android's short duration, so the behaviour is fine. The literal is just opaque, and lint's check on toast duration complains about it. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast, which each file needs. That keeps the short duration exactly as it is. I keep MyToast and don't move to Toast.makeText directly, because MyToast probably does its own styling and I don't want to change how the toasts look.

I still need to check whether MyToast's duration parameter is a plain int or carries an annotation. In either case the constant fits. I'll search the project for other MyToast.makeText calls that pass a literal 0 or 1 and fix them the same way. There is no logic change, so it needs no new test. A build plus a lint run should show the duration warnings are gone, and a quick check that the failure toast still appears briefly is enough.